ParticipantDTO breaks the hashCode/equals contract. Two participants that are equal, meaning they share an id, can still hash differently when their name, reference, dates or service sets differ. The service sets hash by identity, so identical copies differ too. This breaks hash-based collections and lookups. The hash should agree with equals.

Right now hashCode mixes in name, participantRef, diffuseurServices, producteurServices, plagedebut and plagefin, and skips any of them that is null. equals compares by id, so two instances with the same id but any difference in those fields land in different buckets. A HashSet or HashMap keyed on participants then fails to find or dedupe them. The service fields make it worse. ServiceParticipantDTO does not override hashCode, so two separate but identical service objects give different hashes.

I could try to make equals compare all those fields instead. But identity by id is the intended meaning, so the hash should rest on id alone. I'll use Objects.hashCode(getId()) so a null id hashes to 0 rather than throwing. I need to check that java.util.Objects is imported. The field comment about hashCode tolerating null service sets no longer applies, so I'll trim it. A test should show that two DTOs with the same id but different names and separately built service objects have equal hashes and collapse in a HashSet. It should also check that a DTO with a null id hashes without error.